LianXiActivitys builds its request payloads in many places the same way. Each time, the whitespace-stripped JSON string goes into a local variable called `content`, is logged, and is then put into a map under the key "args". The sibling LianXiActivity uses a differently named local for the same value. Because the variable name doesn't match the parameter key, the code is harder to read, and the two activities drift apart. I want every such local in LianXiActivitys named after the key it fills, consistent with LianXiActivity. Request contents, log tags and logged text must stay exactly as they are.

Right now each request builder in LianXiActivitys ends the same way. It catches and prints any exception from assembling `baseStr`, then calls `StringUtil.replaceBlank(baseStr)` and stores the result in a local `String content`. It logs that string with `Log.e`, using tag "TAG" in the share path and "okhttp" everywhere else. Finally it creates a `HashMap<String, Object>` (called `maps` or `map2`) and puts the string in under "args" before calling a `HttpUtils` method. The methods called this way are `stshare`, `del_error`, `bar`, `testmachine`, `testexam`, `testclassexam`, `testsimulation`, `testone`, `test_random` and `test_randomtype`.

The problem is about naming only, not behaviour. `content` says nothing about what the value is for, and in a class this long, with a dozen near-identical blocks, a reader has to trace each one down to the `put` call to learn that this string is the "args" parameter. LianXiActivity, which repeats the same pattern, uses `jsionStr` for it. That name is unclear and also inconsistent with this class. I'm renaming the local in both classes to `args` so the variable matches the map key it fills, and searching for either one finds the other.

I'm not extracting a helper that takes `baseStr` and returns the finished map. The blocks do look like they invite one, but they differ in the log tag, in whether logging happens before or after the `put`, and in the map variable name. A helper would either flatten those differences or need parameters for them. It would also change control flow in code that has no tests. A plain rename of a method-local variable can't change behaviour, and it keeps the edit easy to review next to the parallel changes in LianXiActivity.

Edge cases are about scoping. Each `content` is declared inside its own method, or in the share path inside an anonymous callback, so renaming one can't clash with another. I still need to check that no enclosing scope already declares a field or local named `args` that the new local would shadow or collide with. The share path in particular sits inside a nested callback, so I'll check the surrounding method's parameters too. If the class has a field called `content` that some code after these blocks relies on, renaming the local could change what those later references point to. So I'll check that every later use of `content` in each method is one of the two uses I'm renaming, namely the log call and the `put`.

The other change needed is the matching rename in LianXiActivity, where `jsionStr` becomes `args` the same way in its `stshare`, `bar`, `testmachine`, `testexam`, `testclassexam` and later builders. I'll also look for other activities that copy this pattern, so the naming doesn't split three ways. The map names `maps`, `map2` and `map1` stay as they are. Renaming them is a separate cleanup.

There is no behaviour to test, so what I need to confirm is equivalence. The project should compile, which catches any missed reference. Each `HttpUtils` call should still get a map holding exactly one "args" entry equal to `replaceBlank(baseStr)`. The logged text and tags should be unchanged. If there were a test capturing the map passed to something like `HttpUtils.testone`, it should pass unchanged before and after the rename.